The view binding class for the meeting schedule layout in us.zoom.videomeetings.databinding does not compile against the real AndroidX view binding library. It imports ViewBinding and ViewBindings from a `binding` package that the standard library does not provide. It looks up ids through `R.ViewIds` instead of the standard `R.id`. It also passes the id first and the root view second to `findChildViewById`. Sibling binding classes in the same package have the same drift. This class should use the standard AndroidX view binding API so the module builds and its views bind at runtime as expected.

Right now ZmMeetingScheduleBinding implements a ViewBinding brought in from a `binding` package, alongside a ViewBindings helper from the same place. Its `bind` method walks a labelled block, `missingId`. For each required child it assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(id, rootView)`. If the result is null it breaks out, so `id` is left holding the first missing view. The views looked up are btnAction, panelAvatars, panelMembers, recurring, timerPanel, txtDate, txtDatePanel, txtDuration, txtJoinedCount, txtMeetingStatus, txtMeetingTime, txtMeetingTitle, txtMoreCount and txtStatus. They have several types: TextView, LinearLayout, ImageView, ConstraintLayout and ZMCommonTextView.

There are three mismatches with AndroidX. First, the real interface and helper live in `androidx.viewbinding`, not `binding`. Second, the aapt-generated resource class exposes view ids as `R.id`. It has no `R.ViewIds`, so every id reference fails to resolve. Third, `androidx.viewbinding.ViewBindings.findChildViewById` takes the root View first and the int id second. Swapping only the import would still leave each call with arguments in the wrong order, and it would not compile.

My fix keeps the file's structure and changes the plumbing. I'll import ViewBinding and ViewBindings from `androidx.viewbinding` and drop the `binding.*` imports. I'll switch every id to `R.id.<name>` and reorder each call to `(rootView, id)`. The generic return type of the AndroidX helper lets the assignments keep working without casts, so I keep the typed locals as they are. One alternative the surrounding code suggests is a small local shim with the id-first signature. I'm not doing that, because it would keep a private copy of a library API alive and leave these classes out of step with the library. Another option is regenerating the class from the build, but the other hand-maintained bindings in this package are being aligned the same way, so editing in place fits.

The order of lookups and the labelled-break control flow stay the same. That matters because the error path after the block relies on `id` holding the first failed lookup. Reordering or merging checks would change which id gets reported when a view is missing. The field names and the types of the located views stay the same too, so callers of the binding should be unaffected. The import block will end up with the AndroidX imports at the top. That ordering is a little unusual but harmless.

This is not isolated. ZmMeetingScheduleForOldCardBinding has the same `binding.*` imports and `R.ViewIds` usage. ZmMeetingScheduleV2Binding imports from `viewbinding.*`. ZmChannelMeetingDetailsListItemBinding uses a `ViewFinder` with casts. All of them need the same move to `androidx.viewbinding` and the root-first argument order. The build file probably also needs view binding enabled, or the library dependency declared. I still need to check that, and also look for any remaining references to the old packages elsewhere in the module.

For testing, the module compiling is the first signal. Beyond that, a test should inflate the layout, call `bind` on the root, and assert that each field is non-null and of the expected type. A second case should bind a root that lacks one required child, such as txtStatus. It should check that the failure names that id's resource entry, which confirms the break still reports the first missing view.